Several observer and callback blocks, including the one in RateWheelCard, end with a stray `DummyTracker()` call that does nothing useful for the callback. It clutters the code and may create an object on every event. It should be removed everywhere it appears, with each callback's behaviour left exactly as it is.

In RateWheelCard, the observer callback updates `score` from the selected company's scores and refreshes `scoreHolder`. Then, as its final statement, it constructs a `DummyTracker()` and discards the result. The same trailing call appears in HomeFollowFragment, SearchDeckFragment, AuctionListHorFragment and both DynamicDetailsActivity files. It looks like a placeholder that leaked into these blocks, and I want to remove it together with the `com.vector.ext.DummyTracker` import in each file.

The main risk is the lambdas' return types. Because `DummyTracker()` is the last expression, it is currently the block's value. If any callback signature expects something other than Unit, dropping it could fail to compile or change which value is returned. So I need to check each observer type, though these probably return Unit. I also need to check whether its constructor has side effects before calling the removal a no-op. Whether the `DummyTracker` class itself becomes unused and can go still needs a look. A build, plus checking that score updates still reach `scoreHolder`, covers this.